The background task that fetches the latest event number stores the first line of the server response in parameter 6 exactly as received. A blank line, stray whitespace or an error page is saved as the "last event number" and can break later comparisons. Only a whole number should be stored, and anything else should be treated as a failed read. The input stream should also always be closed, including when reading or storing fails partway.

Right now doInBackground opens the URL's input stream, wraps it in a BufferedReader, reads one line, and if it isn't null passes it straight to MyImageMap.updateParameter(6, receivedLine). It then updates the "web site last updated" date. Any content passes, including whitespace or HTML. Exceptions are caught, logged through outputLogEntry, and outputMessage stays "0". I'll trim the line and run it through Integer.parseInt, then store String.valueOf of the result, so padded values like " 12 " are normalised. A non-numeric line throws NumberFormatException before updateParameter or the date update run. The catch that already logs e.getMessage() handles that failure, probably as a generic Exception catch, though I should confirm it covers runtime exceptions. A negative or overflowing number is an edge case: negatives parse and would be stored, and overflow throws.

The stream is closed only on the normal path, so an exception during the read or the store leaks it. I'll initialise newInStream to null and add a finally block that closes it when it's non-null, swallowing IOException. Closing twice on the success path does no harm. Tests should check that "42", " 42 " and "abc" store 42, 42 and nothing, that the date is untouched on a bad line, and that the return value stays "0".